The profile screen's Facebook login builds its one-item "public_profile" permission list with a different list helper than the login options dialog uses, and that helper probably no longer resolves. Profile and dialog should request Facebook read permissions the same way, so the screen builds and login works.

Today MineActivity's onFacebookSelected calls LoginManager.logInWithReadPermissions with the activity and CollectionUtils.listOf("public_profile"). The login options dialog is gaining a callback interface so a host like MineActivity can take the Facebook, Google, Telegram and email taps itself. The dialog's own Facebook branch builds its list with SingletonList.singletonList. I want the profile screen to use that same helper. I'll swap the import and the call and leave the rest of the method alone. Passing MineActivity.this stays correct, because the host's own callback manager is meant to get the result.

I could use java.util.Collections.singletonList directly, but staying with the helper the dialog uses keeps the two login paths the same. The list is read-only and holds one item, which should be fine if the SDK only reads it; that is probably so but worth a check. Before I drop the CollectionUtils import, I need to confirm nothing else in this file uses it. A test should pin down that a Facebook tap handled by MineActivity asks for exactly "public_profile".